Network access is split between two entry points, ApiManager and HttpManager. Both hand out the token and an API instance, and screens pick one or the other more or less at random: the messages screen, list screen and car settings use ApiManager, while the car message settings use HttpManager. That makes it unclear where the current token, the login user or the restricted-account state actually lives. It also means any change to the session has to be made twice. Every screen should go through one shared client, and no screen's behaviour should change.

In the messages fragment, every server call goes through ApiManager. The latest-messages load runs only when ApiManager.getToken() is non-empty and is sent with that token. markAlarmRead passes the alarm id and then the token to readAlarm. markCommandRead passes the token first and the message id second to readCommand. The settings icon checks ApiManager.isRestricted() and shows err_102 instead of routing to AlarmSettingActivity. Other screens do the same through HttpManager, so the session state is reached by two names.

I want one class, ApiClient, to be the only entry point, and I want every caller to use it directly. I could keep ApiManager and HttpManager as thin delegates so fewer files change. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'll switch the callers over. The edit here is purely mechanical: the import and each static call. The empty-token guard, the differing argument orders of readAlarm and readCommand, and the restricted check all stay as they are. I'm not reordering arguments while I'm in there, because that would change what the server receives.

The risky part is the API surface. Across these screens, ApiClient has to expose getToken, getApi, isRestricted and getLoginUser. Whatever getApi returns has to cover calls that used to come from both managers. That means getLatestMessages, readAlarm and readCommand on one side, and appPushUpdate and getUserAlarmSettings2 on the other. Whether the two old managers returned the same interface still needs a look. If they didn't, the merged one must carry both method sets. getToken and isRestricted must also read the same stored state the old managers did, or a logged-in user could suddenly appear token-less. ListFragment, the car settings screens and any remaining references elsewhere have to move in the same pass so nothing still imports the old classes.

A test should pin down three things. With an empty token, no latest-messages request is made. readAlarm and readCommand receive the token and id in their existing positions. A restricted account tapping the settings icon gets err_102, while an unrestricted one is routed to AlarmSettingActivity. On the push-settings side, the token guard should still block appPushUpdate when there is no token.